The login tests decide whether the floating icon is showing by scanning the game's window manager for any view whose class is exactly TextView. That check is fragile. It breaks if the icon's view type changes, and it can pass on an unrelated TextView. The tests should ask the SDK directly whether its floating icon is attached to the game, so they stay correct as the view changes.

Right now `floatingIconShows()` in LoginSteps pulls a ShadowWindowManagerImpl out of `game.getWindowManager()` and returns true if any registered view has class exactly `TextView.class`. IDLoginTest does the same inline against `getSystemService(Context.WINDOW_SERVICE)`. Both tie the assertion to the icon's concrete class and to Robolectric's window shadow. Two things can go wrong: an icon that subclasses TextView or uses a different view makes the check fail, and any plain TextView added to the window makes it pass. I'd rather the SDK's own Player code say whether its icon exists. So LoginSteps calls `Player.floatIcon(game)` and checks it isn't null. IDLoginTest asserts `PlayerSupport.floatIcon()` is non-null, which is probably a test-side helper.

I'd rather not tighten the class match or look up a view id. Either way the tests would still depend on how the window manager stores its views. The null check means the icon has been created. Whether it is really attached to the window depends on what `floatIcon` returns, and I still need to look at that. Once both call sites change, the Shadow and ShadowWindowManagerImpl imports in both files, the TextView import in LoginSteps and the Context import in IDLoginTest are no longer used and should go.